Several screens outside the club-content section (the survey questions, the dashboard's section container, the privacy policy) each set up the same toolbar by hand: empty native title, back-arrow icon, up enabled. Some also repeat their own "up arrow closes the screen" handling. I want them to share the section screens' toolbar and up-arrow behaviour, so they look and act the same and the setup lives in one place.

Today SeccionActivity.setToolbar(title) does everything at once. It finds R.id.toolbar, applies Fuente1 to toolbar_title, writes the upper-cased title, clears the toolbar's own title, makes it the support action bar and sets ic_back as the up indicator. The class comment says the up arrow closes the screen. SurveyQuestionsActivity and ViewContainerActivity extend TgBaseActivity and copy the action-bar part inline. SurveyQuestionsActivity and Privacidad each override onOptionsItemSelected to finish() on android.R.id.home. These screens can't just call setToolbar: the survey sets its title without Fuente1, and the container sets no title at setup time, since its section decides that later. So I'll split out the neutral part as setUpToolbar(), which does the action-bar setup and returns toolbar_title. setToolbar becomes setUpToolbar plus font and text, so section screens behave exactly as before.

Then the three screens extend SeccionActivity. The survey calls setUpToolbar().setText(...), the container calls setUpToolbar(), and I drop the duplicated home handlers and the now-unused imports. ViewContainerActivity still imports MenuItem, so I need to check whether its own menu handling conflicts with the base class. A test should check that the up arrow finishes each of these screens, that the survey title is the upper-cased txt_survey, and that section screens still show their Fuente1 title.